The five factory methods on the `PlayerLoader` implementations are named `create`, `createForModel`, `createForListener`, `createForModelAndId` and `createForListenerAndId`. These names are inconsistent and wordy. They should all share one name, `createDataSource`, as overloads that differ only by their parameters. That way callers read clearly and the interface matches the data-source vocabulary used elsewhere.

Today `EmptyDataSourceFactory` implements `PlayerLoader` through five separately named methods. Four of them return `EmptyDataSource.INSTANCE`. The fifth is the listener-plus-id variant, and it throws a NullPointerException on every call. The names encode the argument types (`ForModel`, `ForListener`, `AndId`), which duplicates what the signatures already say. I want a single overloaded name, `createDataSource`, because the parameter lists already tell the variants apart:
- no arguments,
- a `PlayerConfigModel`,
- a `LoadListener`,
- a model with an id and an `Optional`,
- a listener with an id and an `Optional`.

Because these methods carry `@Override`, the `PlayerLoader` interface has to be renamed in step. Every other implementation and every call site needs the same rename, so I still need to check all of them across the project. Overload resolution is the edge case to watch. A caller that passes a null literal, or an argument typed more loosely than `PlayerConfigModel` or `LoadListener`, could become ambiguous or bind to a different overload. I should check call sites for that.

I am not changing any behavior here, and that includes the listener-plus-id variant that throws. A test should confirm two things. First, each overload of `EmptyDataSourceFactory` still returns `EmptyDataSource.INSTANCE` where it did before. Second, the project compiles against the renamed interface.